Process lifecycle events never reach Myapplication. When it observes a lifecycle, such as the process lifecycle, its ON_CREATE, ON_RESUME and ON_DESTROY handlers should run. They reset the resume_check flag and count foreground entries, and the app-open ad logic depends on that state. Today the adapter class that is meant to route these events doesn't fit what the lifecycle library expects, so the handlers are never called. The events should reach the application as they are meant to.

Myapplication_LifecycleAdapter holds the application and maps ON_RESUME, ON_DESTROY and ON_CREATE to app.onResume(), onDestroy() and oncreate(). With a MethodCallsLogger present, it asks the logger before each call. But the class doesn't implement GeneratedAdapter. Its callMethods takes only the event, the onAny flag and the logger, with no source LifecycleOwner. It also calls logger.a(name), which is not how MethodCallsLogger's approval method is named in the library. The library looks for a generated adapter of this shape when an annotated observer is added, so it probably can't use this class, and the callbacks never fire.

I'll make the class implement GeneratedAdapter and give callMethods the library's signature, taking the LifecycleOwner source first, with @Override so the compiler catches any mismatch. I'll switch each logger check to approveCall(name, 1), since these methods take no arguments. I won't write a hand-rolled observer or change Myapplication to a different observer style. Keeping the generated-adapter route leaves the @OnLifecycleEvent-style methods and their lowercase "oncreate" name as they are. The rest of the flow stays as it is: the onAny early exit and the direct calls when there is no logger. A test should add the app as an observer to a LifecycleRegistry and drive ON_CREATE, ON_RESUME and ON_DESTROY. It should check that resume_check goes to 0 on create and destroy and that limit_value1 goes up by one on resume.